The super-like "boom light" SVGA code in AccostAlbumView calls opaque members such as t(), SVGAParser.a_5.b(), v(), o() and SVGAParser.c. Nobody reading it can tell what it does. The calls should use the library's readable names, and behaviour must stay exactly the same.

Today, when the image already holds an SvgaDrawable, the code just restarts it with t(). Otherwise it sets the static kxq_shouye_boom_light placeholder and calls setLoops(-1). Then it gets the shared parser through SVGAParser.a_5.b(), initialises it with v(getContext()), and loads "boom_light/boom_light.svga" through o() with an SVGAParser.c callback. That callback wraps the entity in an SvgaDrawable, sets it and calls t(). The meaning comes only from the comments. I'll map each call to its descriptive counterpart: Companion.shareParser(), init, decodeFromAssets, ParseCompletion, and startAnimation. The callback's a(...) override stays as it is, since that is the interface method.

The same shared-parser pattern shows up in UserinfoBottomView3, UserinfoSignSoundView, KXQWaitingBlindDataView and YinYuanFragment. Those files use the same opaque names, plus h(), x(), k() and y(true) for clear, stop, isAnimating and stop-with-clear. So they need the same rename, or the build will mix styles or break. The callback's null check and the order of loops, placeholder and restart should not change. A test should check that a second bind restarts playback without parsing again, and that a first bind shows the placeholder until decoding finishes.